While typing in the robot image search, results from earlier keystrokes can come back late and replace or add to the grid. The grid then shows images for an old query. The grid should only ever show results for the text currently in the search field.

Right now `search(keyword)` fires `imageSearcher.searchByKeyword` on every non-empty edit. Its callback posts a runnable that clears the adapter and adds the keyword models. A later remote callback then appends `result` to the adapter. Nothing checks whether the keyword is still what the user is looking at. A slow reply for "ca" can land after "cat" has rendered and wipe it out. A stale remote batch can also be appended onto the newer results. The comment above the call even admits this.

I could try to cancel in-flight requests or keep a request counter. But I don't know that the searcher supports cancellation. Comparing the captured `keyword` against `searchBar.inputField.getText().toString()` inside each posted `execute()` is simpler. Both the clear-and-add path and the append path need the guard. The check runs on the UI thread, so the field read is consistent.

One edge case: if the user types "cat", then "ca", then "cat" again, a reply from the first "cat" request is accepted. That is acceptable, since it matches the current text. A test should feed out-of-order callbacks and assert that the adapter only holds results for the current field text.